The settings object that `getSettings()` returns is referred to as `app.call.Settings2` in some places. Its preference store and state flows go by different field names at different call sites, for example `preferences` vs `prefs`, `notifEnabled`, `themeState`/`themeMode`, `proxyState` and `duotone`. Callers should all use one settings class with one consistent set of names, so the code builds and stays readable.

Right now, case 2 of `AppAction` sets notifications on. It gets `Settings2` from `altelorApp.getSettings()`, writes "notif" = true to `settings.prefs` and then sets `settings.notifEnabled` to TRUE. Other callers touch the same object through `settings.preferences`, `themeState`, `themeMode`, `proxyState` and `duotone`. So either the class carries duplicate fields, or some of these references don't point at anything real. The settings type belongs in `core.Settings`, with one name per value: `prefs`, `notifications`, `theme`, `proxy` and `iconsFilled`.

I'll change the import and local type here and rename `notifEnabled` to `notifications`. The other call sites need the same treatment. That includes theme, proxy, server, iconsFilled and the MainContent reads. `archived` and `shakeToReport` keep their names. I'm deliberately not adding aliases on the old class, because that would keep both naming schemes alive. Behaviour stays the same: the preference is still written before the flow is updated. A test should check that after this action the "notif" preference is true and the `notifications` flow holds TRUE.